The Robolectric job tests repeat the same user steps in several places. Tapping a view by its text, finding a view by its text and opening Settings from the drawer live in the checklist steps. The attachment steps keep their own copies of opening a new note, finding the item fragment and saving. Opening a new note from the home screen's add button also taps whatever entry is last in the popup, not the one labelled "New note". I want one shared copy of each step, and I want the note entry picked by its label, so tests stay in step and survive changes to the menu.

Today `CheckSteps` defines `tapText`, `find` and `openSettings` itself. `find` walks the view tree, skips anything not `VISIBLE`, and returns the first `TextView` whose text matches. `tapText` uses it on the decor view, climbs to the nearest parent with click listeners, clicks, and settles. `openSettings` scrolls `R.id.drawer_list` to its last position and taps "Settings". These are really general UI steps, not checklist ones, and the settings tests need them too. So I move them into `SettingsUi` in the settings package. `CheckSteps` then imports `tapText` and `find` statically from there, and its `ViewGroup` import goes away. The test classes that called `CheckSteps.tapText`, `CheckSteps.find` or `CheckSteps.openSettings` have to switch to `SettingsUi`. That covers `CheckAssignRolesTest`, `CheckCompanyRolesTest`, `CheckRtaHistoryTest` and `CheckGdlFreezeTest`, and I still need to grep for any others.

`newNote` clicks the `FloatButton`, then reaches its private `mListPopupWindow` by reflection. It builds the view for the adapter's last position and clicks it, trusting that the last row is id 6. That is a silent assumption: a reordered or extra entry would open the wrong screen, and the test would then fail on a missing `contentView` rather than on the real cause. Choosing the entry by its visible text, "New note", states what the user does. I put that in one shared fab-entry helper that takes the label, so other entries can be opened the same way. `newNote` keeps its contract: it returns the settled item activity with the text typed into `R.id.contentView`. I probably still need the reflection import for that helper.

`AttachSteps` carries an almost identical `openNewNote`, plus its own `itemFragment` and a toolbar-based `save`. I drop them and let it use `CheckSteps.itemFragment` and the shared note step, so there is one path. Its callers need to be pointed at the `CheckSteps` versions, and I have to confirm a save step with the same behaviour is reachable from there.

The label lookup has to look at the popup's own list rows, not the activity's decor view, since the popup is a separate window. The match is exact, like `find`, so "New note" must equal the adapter's label. It must also fail loudly when no entry carries the label. A test should pin that `newNote` lands in an activity holding an `ItemFragment` with the typed text. The existing checklist, company-role, RTA-history, GDL-freeze and attachment tests should pass unchanged against the moved helpers.